The print flow test casts the result of ShadowDialog.getLatestDialog() to Dialog before clicking the confirm button. The cast adds nothing and needs an extra import. It should be dropped, so the test reads cleanly and compiles without redundant-cast warnings.

In PrintMainTest, the connect step clicks tv_link on ScanEightActivity. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.Dialog, finds tv_dialog_confirm and performs a click. That cast is the only reason android.app.Dialog is imported. Since the code already calls findViewById on the result after the cast, I think getLatestDialog() returns a Dialog in the Robolectric version the project uses, so the cast is probably redundant. I should check the declared return type of ShadowDialog.getLatestDialog() before relying on that.

The fix is to call findViewById directly on the returned dialog and remove the unused import. I don't want to add a local variable or a helper here. Behaviour stays the same, because the same view is found and clicked. No other file needs to change. The test still checks that the device list opens after confirming the dialog, and this change leaves that flow untouched.